The reflective helper that calls GameScreen's private two-int methods (addNode, connectNodes) lives in PauseTest. LevelTest borrows it from there, so one test class depends on another. Move the helper into the shared test harness so any test can use it without coupling to PauseTest.

Right now PauseTest carries a static call(name, a, b) that looks up a private static method on GameScreen with two int parameters, makes it accessible and invokes it. PauseTest uses it in buildTower to add a joint and connect it to anchors 2 and 3. LevelTest goes through PauseTest.call for the same job, placing a joint low over the water and linking it before pressing the key that starts the run. That cross-reference is awkward. MidletHarness already offers the reflective field and set helpers, so a method caller belongs beside them.

I will move call into MidletHarness as a public static with the same signature and behaviour. In LevelTest, the three calls in the water test switch to MidletHarness.call. The joint index returned by addNode is still read the same way. PauseTest's buildTower switches as well, and its copy of call and the java.lang.reflect.Method import go away. Other callers of PauseTest.call probably need a search too. The behaviour stays the same, so the existing tests serve as the check.